The task classes no longer agree on the names of the shared pieces they use. Each one refers to the same item-ID tables, player helpers, bank helpers and report counters under its own name. Some implement a different interface from the others. This makes the code hard to follow and keeps the bank task from building against the consolidated shared helpers. The bank task should use the same interface, tables and helper names as the other quest and bank tasks. Its behaviour should stay as it is: banking, restocking, run-energy and healing checks, walking to the NPC, and lamp reporting.

`BankTask` still declares itself an `ItemDataSource` and reaches into the shared utilities under older names. These include `ValueTables.tableR`, `tableV` and `tableBf`, plus `BotUtils.getHpPercent`, `hasAllItems` and `tick`. It also uses `BankRouter.withdrawNoted`, the `queued` counter and `sendReport` on `ReportSender`, and `ClueItems.supplyValue` as the quantity for one withdraw-plan entry. The other tasks are moving onto a single vocabulary at the same time. `PorcineQuestTask`, `XMarksBankTask` and `AnimalMagnetismScript` all become `Task` implementations. `XMarksBankTask` already calls `withdrawUntilHeld`, and now refers to the tables as `table12625` and `table11980`. This class has to follow, or it stops compiling against the shared code.

The job is mostly mapping each old name to its counterpart. `tableV` is the table the run-energy check drinks from, below `constants[2]`. It is also withdrawn at the bank, so it maps to `table12625`, which is what the sibling tasks use for the same purpose. `tableBf` is the extra withdrawal after the food. It lines up with `table11980`, the same slot in `XMarksBankTask`. `tableR` is checked in both inventory and equipment inside `hasSupplies`, and it becomes `table1712`. `getHpPercent` becomes `hitpointPercent`, the name `XMarksBankTask` now uses, and the 70.0 threshold stays. `tick` before walking becomes `prepareForWalk`. On `ReportSender`, the lamp branch's increment, send and reset become `count` and `send`, still passing `AccBuilderEasyClues.discordId`. The withdraw-plan entry for `constants[12]` takes `DialogConstants.firstValue` as its quantity. Before settling on that, I want to confirm it holds the same value `supplyValue` did.

I am renaming, not adding aliases. The alternative the code suggests is to keep the old names as forwarding members on `ValueTables` and `BotUtils` so this file needs no edits. That would leave two names for every table and helper, which is exactly the confusion being removed. The ID-based table names also say which item a table is keyed on, which the single letters never did.

The bank-contents guard needs the most care. It currently calls `hasAllItems` on `constants[10]`, 11, 12, 13 and 4. If that returns false, it records bank items, prints a message and marks the task finished so the trader can restock. The shared helper the siblings use is `hasAnyInBank`, and I am switching to it to match them. The name suggests "any" where the old one suggested "all", though. That would change when restocking triggers if one of the five items is missing. I still need to read its body and confirm it really requires every ID before I call the switch behaviour-preserving.

Similarly, `withdrawNoted` becomes `withdrawUntilHeld` for `table12625` and `table11980`, with the `constants[1]` argument unchanged. I need to check that the new helper uses the second argument the same way, as a count to reach rather than a count to add. The other files changing at the same time should be grepped for any remaining references to the old names. Those include `ItemDataSource`, the lettered tables, `getHealthPercent`, `bankContainsAll`, `containsAll` and `queued`. That way nothing dangles once the old members go away.

For testing, the first bar is a clean build with no reference to the removed names. Beyond that, the checks I want are these:
- `hasSupplies` is true only with the `table1712` item carried or worn and a `table12625` item in the inventory.
- A run-energy drop below the threshold triggers the drink.
- HP below 70 percent eats `constants[4]`.
- A bank missing one of the five required IDs records items and finishes.
- The lamp branch sends exactly one report and resets the counter to zero.